Two attendance settings that the organisation configures are ignored by the app. A school can set atdDisableDefaultPresent to "1" so that teachers mark attendance subject by subject, with no student assumed present. Even with that setting on, a teacher's drawer still opens the ordinary attendance screen. A college's students also see the school-style attendance view instead of their attendance broken down by subject. After login, the app should honour both settings. A teacher at a school with the setting on should reach subject-wise marking, and a student of a college should see per-subject attendance with present and absent counts.

When a teacher logs in, LoginActivity stores the password and user name and calls getAssignmentName(contextId) before getDashBoardDetails(). It never asks the server for the attendance setting, so the pref the dashboards read (attendanceModuleValue) is never filled in. The method that parses the organisation reads schoolName, logoId and multiOrganizationGuid, but it drops the organisation's instituteType. That means the student grid cannot tell a college from a school.

For the teacher, I'll copy the pattern getAssignmentName already uses. The new request goes to OrganizationModuleSetting with moduleValue=atdDisableDefaultPresent and the organisation id. It sends the same Bearer, X-RX, X-UserId and X-ContextId headers and uses the same 120000 ms, 3-retry, 2.0 backoff policy. On success, the response's moduleValue goes into AppPreferenceHandler.setAttendanceModuleValue. It gets its own request and does not fold into the assignment call, because that call's receiveData already owns the moduleValue field for the assignment name. Mixing the two would be fragile. The request is asynchronous, so the pref may land after getDashBoardDetails() has started. I expect the dashboards read it when the drawer is used, but that timing still needs a look. A JSON failure is only logged, which leaves any previous value in place.

For the student, I'll store obj.optString("instituteType") next to the school name and logo. optString returns an empty string when the field is missing, so existing schools keep AttendanceActivity. The grid adapter can then pick AttendanceCollegeActivity when the value is "College". AppPreferenceHandler needs setters and getters for both prefs. I need two tests. One turns on the organisation setting, logs teacher1 in, waits until the stored pref is "1", and walks through unmarked to P to A on a subject, checking the posted Attendance record. The other marks the organisation as a College and checks that a student's subject row shows the right absent and present counts.